The view binding classes, including the one for item_check_record_category_photo, still inflate layouts and look up child views through com.dratelor.saas.ResourceIds and ViewFinder.findChildView. They should use the app's generated R class and the current name of ViewFinder's lookup helper, so they build with the rest of the project. Inflation, lookup order and missing-view errors should stay exactly as they are.

Right now ItemCheckRecordCategoryPhotoBinding.inflate inflates ResourceIds.layout.item_check_record_category_photo with parent and false, then calls parent.addView when attachToParent is set. bind looks up ResourceIds.id.iv_child_photo with ViewFinder.findChildView. If that returns null, it builds a NullPointerException whose message is "Missing required view with ID: " plus the name from getResourceName. These bindings should point at com.dratelor.saas.R and at findChildViewById, which is probably the helper's current name. I could add a ResourceIds class that forwards to R, and keep findChildView as a thin wrapper. I would rather change the references directly. A shim adds a layer that has to be kept in sync with every resource, and R is what the layouts actually generate.

The behaviour has to stay the same. The one-lookup bindings that throw directly, ItemCheckRecordCategoryPhotoBinding and ListItemGlassPlusBinding, keep throwing directly. The multi-child ones keep the labeled missingId block and the same lookup order, so only the first missing ID is reported. The mapping is mechanical, but it must be applied to every binding. I still need to search the project for any remaining uses of ResourceIds and findChildView. Tests should check three things: bind succeeds on a correctly inflated layout, bind on a root without iv_child_photo throws with the resource name in the message, and inflate with attachToParent true adds the root to the parent.